On the reward record screen (titled "中奖记录"), the "去抽奖" menu badge can pile up. Each time the record response arrives with `ischoujiang > 0`, another badge gets attached to the title-bar menu, so reloads or paging can stack duplicate badges. The menu should show one badge no matter how often the data loads.

The response callback currently creates a fresh BadgeView on `dataBinding.titleBar.menu` every time `response.ischoujiang > 0`. It then sets position 2, margin 30, the accent text colour, size 6F and dip-based horizontal padding, and calls `show()`. This callback probably runs on every refresh and page load, so each run stacks another badge on the same menu view. Setting the menu text again does no harm, but the badges accumulate.

My fix is to keep the badge in a nullable `lotteryBadge` field on the activity and only build and configure it when that field is still null. Remembering the badge is simpler than trying to find and remove an earlier one from the view hierarchy, and it keeps one object that later code can reach. The styling calls stay the same and move inside the guard.

I am leaving one case as it is: if a later response reports zero, the existing badge is not hidden. A test should fire the success callback several times with `ischoujiang > 0` and check that only one badge is attached to the menu.